On the friend profile screen, the add-friend and delete-friend actions run their network request and follow-up work on a background thread that reads the activity's current `friend` field while it runs. If that field changes before the thread finishes, for example because the screen is reused for another user, the request, cache updates, session removal and push command can hit the wrong user, or different steps can hit different users. Each action should act consistently on the user who was shown when the button was tapped, for its whole run.

Right now both click handlers start a new Thread whose Runnable refers to the activity's `friend` field directly. In the add path, that field is read when the ApplyFriend URL is built, again when status 2 sends command "0110", and again when status 1 adds `friend.copy()` to FriendCache and sends "0111". In the delete path it is read for the DelFriend URL, for `friendDatabase.setFlag`, `ChatSessionManager.removeSession`, `FriendCache.removeFriend` and the "0112" command. Each of those reads happens later, on the worker thread, and all but the URL reads come after a blocking HTTP call.

The trouble is that `friend` is a mutable instance field, not a captured value. If it gets reassigned while the request is in flight, perhaps because the activity reloads or gets a new user, the rest of the work quietly switches to the new object. The server might get a request for user A while the local cache, database flag and push command go to user B. Nothing between the reads stops this, and the reads are spread out in time.

My fix is to copy the field into a final local, `target`, on the UI thread inside each onClick, before the Thread starts, and have the Runnable use only that local. That fixes the user at tap time and makes all the steps agree. Synchronizing on the field or making it volatile would not help, because what matters is picking one user per action, not how fresh the read is. Passing the user into a named Runnable class would also work, but it changes more code for no gain. In the add handler the copy goes in the else branch, just before the thread, since the other branch only starts an intent and finishes. Any code the worker threads run after this point, such as the runOnUiThread blocks that follow each request, may still read `friend`, so I need to check whether those should also use `target`. I am not changing the toast text or the flag and status handling.

One edge case: if `friend` is null when the button is tapped, the local is null too, and it fails the same way it would now. A test should swap `friend` for a different UserInfo after the tap but before the stubbed HTTP call returns, then check that the request URL, FriendCache, the database flag, session removal and the PushService command all use the original user's id.